When taking a series of photos, the camera screen moves to the very next item after each shot, even if that item already has a photo on disk. The user ends up on items that are already done. After each shot, the screen should go straight to the next item that still needs a photo.

In onSuccess I store the path on picList.get(position) and then do ++position. By its comment, haveNext only asks whether any item from the new position onward still lacks a file. If none does, finishAndRefresh closes the screen. Otherwise fragment.setTitle runs on whatever item sits at position, even one that already has a valid file. That is the bug. The test for "done" and the step to the next item do not agree.

The fix is a small skip in the else branch. While the item at position has a non-empty local path and FileUtils.fileExist confirms the file, I advance position. I don't need a bounds check in the loop. haveNext has just said some item from there on lacks a file, so the loop stops at that item before it runs off the list. An item with an empty path or a missing file counts as still needed, which matches haveNext's test. I could fold the search into haveNext so it returns the index, but the small loop keeps the change local. setTitle will then label the right item. A test should use a list where the items right after the current one already have files. It should check that the next capture lands on the first item without a file, and that the screen still closes when no such item remains.